The book list adapter still calls the library UI helpers through getter/setter methods and an extension-call form. Those helpers are being reshaped into idiomatic Kotlin, with properties, plain functions and parameter names that match. This adapter and its sibling call sites need to follow the new surface so the module builds and reads consistently, with no change in behaviour.

In BookListAdapter, three call sites depend on the old helper shapes. The list setter gathers guids with `it.allGuids()` before asking `positions` for epub and audiobook markers. The cover-ratio loop falls back to `CoverInfo.getEmpty()` when the provider returns null. When some cover gave a positive ratio, the code calls `setUnifiedMaxItemHeight(...)` on the item helper. Now that allGuids is a plain function that takes the list, CoverInfo exposes `empty` as a property, and the helper exposes `unifiedMaxItemHeight` as a writable property, each call becomes `allGuids(it)`, `CoverInfo.empty`, and a property assignment. I keep the logic the same: the `largestRatio > 0.0f` guard, the width-times-ratio height, and copying a read-only positions map into a mutable one.

Other callers need the same update. LibraryFilterController also calls allGuids. CompositionListAdapter and BookListFragmentHelper pass arguments by name, and those names must match the renamed parameters such as `selectionListener` and `itemWidthCalculator`. CoverInfo becomes public so code outside the module can reach `empty`. A test should check that a null cover still gives the empty ratio, and that the unified height is set only when some cover's ratio is greater than zero.